On a locked video's details screen, the upsell offer sometimes opens without the host brand's plans. The screen loads plans twice: once before it knows the host brand, and again once it does. If the first load happens to answer last, its result replaces the host-brand result, and the upsell then lacks the brand-specific options. The offer should always reflect the most recent load, so the host brand's plans are never replaced by an older answer that arrives late. The screen tests should also check that the upsell actually lists those plans.

In VideoDetailsViewModel, refreshPlanData starts a plans request through the repository. It only passes the subscription to addDisposable, which keeps it alive until the view model is cleared. The view model probably triggers a first load on its own when it is built, before the host brand is known. The screen then calls getUpsellPlans with the brand once its view is ready, which starts a second load. Nothing ends the first one, so both are in flight and the last answer to arrive wins. When the brandless load comes back second, the UpsellScreenParams it produces carry empty hostPlans. The fragment's zypeUpsellPlans can likewise end up empty.

I will keep the running load in a planLoad field and dispose it at the top of refreshPlanData. Both branches, with and without a stored studio, will assign what addDisposable returns to that field. I considered a switchMap over a stream of plan requests, and tagging each answer with a sequence number so stale ones can be dropped. Both would mean reshaping how the loads are started. Since addDisposable already hands back the disposable, cancelling the previous load is the smallest change. It also matches the rule that the newest request is the only one that matters. The view model's composite disposal still covers whatever load is current.

Edge cases. A load that has already answered is disposed harmlessly, because the later load still delivers the correct params. Disposing a held request still runs its doFinally, so a test that waits for the held call to end will not hang whether the call completes or is cancelled. The studio branch and the no-studio branch both need the assignment. Otherwise one path would keep the race.

The existing locked-video test in VideosTest taps play as soon as the locked message shows. That is probably before any plans arrive. I will make it read the fragment's private zypeUpsellPlans by reflection and wait until the list is non-empty before the screenshot and the tap. After the upsell opens, it should also wait for "All brands for 19.99", so the test proves the plans actually reach the offer rather than only its title.

The new test must force the bad ordering, not hope for it. It will swap the repository's private plansApi field for a delegating PlansApi. That wrapper delays only the first getPlans call until a CompletableSubject completes, and signals a latch in doFinally. The test builds the view model through VideoDetailsViewModelFactory with the app component's services. It then collects DisplayScreen actions carrying UpsellScreenParams and calls getUpsellPlans with the yogasix brand. It waits until the latest params have non-empty hostPlans, then releases the held call and awaits the latch. It idles the main looper so any late delivery would land, and asserts the last params still hold host plans. Restoring the real plansApi in a finally block keeps other tests unaffected.

A separate change in the same spirit touches StudioSelectionViewModel. There the debounced search result is built from the current state on the main thread, so studios loaded in the meantime are not lost. RegisterTest gains a matching test, but it is independent of this file.